Several bottom-sheet dialogs, including the purchase-success sheet, crash when Android recreates them after rotation or process restore. The framework rebuilds them without the caller's data. After recreation these sheets should close quietly rather than crash or show with missing data.

PartyThemeBuySuccessDialog takes mShopType only as a constructor argument. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so restoring it fails. The same holds for the sibling sheets built on BaseSheetFragmentKt, such as PartyOpenTreasureDialog, JoinGameSureDialog, AgentTopUpAffirmDialog and DynamicSendToDialog. The proper fix is to move each value into arguments and read it back on creation. That would touch every call site, and several dialogs hold listener lambdas that cannot go into a Bundle anyway. A restored sheet would still be orphaned from its caller's callback.

So I give each constructor parameter a default, which lets Kotlin generate the no-arg constructor. I also override onCreate to call dismiss() whenever savedInstanceState is non-null, so a recreated instance closes before it renders with placeholder values. The defaults must be inert. mShopType becomes null, and other dialogs use zero, false, an empty list or PartyTopicData(0, ""). The `android.os.Bundle` import is also needed. Worth testing: rotate while the sheet is open and check that there is no crash and the sheet is gone. A fresh show must still display the tip for the given shop type.